On the cancelled-inquiry screen, deleting a row and then pulling up for the next page can crash the app. The new page is inserted at a position that assumes every earlier page still holds ten rows. The search on this screen also misbehaves. It returns every match at once, but when there are ten or more matches it still offers "load more", which makes no sense for a search that has no pages. Load-more after a delete should work without crashing, and a search result should not offer more pages.

In getDatas, a load-more inserts the new page with list_enquiry.addAll((currentPage - 1) * 10, ...). This assumes the list already holds exactly the earlier pages. A deleted row leaves the list shorter than that offset, so addAll throws IndexOutOfBoundsException. I'll cap the index with Math.min((currentPage - 1) * 10, list_enquiry.size()). Page 1 still goes in at 0. A full list gets the same offset as today. A shortened list takes the page at its end. Another option is to clear and refetch everything after each delete, but that is a bigger change to the delete path.

The search request carries no page number, so it returns every match in one response. The current check still turns push-refresh on and shows the footer whenever ten or more rows come back. That invites a load-more that can only repeat the same results. After a successful search I'll always call setPushRefreshEnable(false) and drop the size check. The search insertion keeps its (currentPage - 1) * 10 offset. I'll trim its comment, because the "page 2 starts at index 10" example no longer describes a real case.

The same pattern is probably in the sibling inquiry and order activities, so each of them needs the same cap and search fix. One of them may send currentPage with its search, and there the search should keep its paging. A test should delete a row, trigger load-more, and check that there is no exception and the new rows are appended. It should also check that a search returning ten or more rows leaves push-refresh disabled.